Several screens register for and post events through different notification centers, split across packages: contacts, language lists, group updates, sticker events, product queries, list refreshes and translation results. We want these events on one shared app-level notification center, so observers and posters agree on a single source.

Right now NotificationCenter3 defines event ids up to requestCompleted, 130. Other events live on separate classes. MessageActivity posts STICKER_VOID and listens for PRODUCT_QUERY on DataNotificationCenter. TranslateResultDialog uses one NotificationCenter class for TRANSLATE_SUCCESS and TRANSLATE_FAILED. LanguageSearchDialog uses another NotificationCenter, imported from a different package, for LANG_EVENT_COUNTRIES and LANG_EVENT_LANGUAGES. An observer is only called when it is registered on the same instance the poster uses. To consolidate, NotificationCenter3 needs these events as its own constants. I am adding CONTACTS_UPDATED, NOTIFICATION_GROUP_UPDATE, OWN_STICKER_EVENT and REFRESH_LIST as well. That way remaining callers can move over too, instead of keeping a second center alive only for them.

The new ids continue the existing sequence, 131 through 140, directly after requestCompleted. That avoids collisions, because the center probably keys its observer lists by int. I will keep the existing names so call sites change only their qualifier. The dialogs must call removeObserverForAll rather than the single-argument removeObserver, so I need to check that NotificationCenter3 offers both. Every poster of these events, including in files I have not checked yet, must move at the same time, or observers will go silent. A test should register on NotificationCenter3, post TRANSLATE_SUCCESS and STICKER_VOID, and confirm delivery. It should also confirm that no two constants share a value.